On the order confirmation screen, an order can hold goods from more than one store, and each store can have its own coupon. When I pick one coupon for each store, the total at the bottom should drop by all the chosen coupons together. It should not reflect only one of them. Also, if loading the order preview fails (for example the server answers that the cart is no longer valid), tapping submit must not send an order and must not close the screen. Both cases decide what the user actually pays, so they need to be right and protected by tests.

The confirmation activity loads the order preview from portal/app/order/preOrder. It groups goods by store in an expandable list, and each store row has a favourable_layout entry that opens a coupon dialog fed by preCouponList. The cart_total_money text shows the total. I suspect the activity keeps only one chosen coupon, or subtracts each choice from whatever total is currently shown, so a second store's coupon either replaces the first or is applied on the wrong base. The cleaner approach is to remember the coupon per store and compute the displayed total from the preview total minus the sum of all chosen discounts. Patching the shown amount step by step is worse, because picking a different coupon in the same store must replace that store's discount, not stack on top of it.

For the test, I extend the existing ITEMS fixture with a second store holding one good at sell_price 1000, which takes the starting total to ¥35.00. I queue two preCouponList answers, one per store. The first is a 500 coupon with limit_order 2000 and the second is a 300 coupon with limit_order 500. Opening each store's dialog in turn and tapping the first coupon's right button should leave ¥27.00. That amount only comes out if both 5 and 3 yuan are taken off. I still need to check that each store's limit_order is compared against that store's own subtotal and not the whole order. Otherwise the first coupon could be wrongly hidden or allowed.

The second case is a failed preOrder. Today the failure toast appears, but the submit button probably still builds a createOrder request from empty or stale state. The submit handler should refuse while there is no valid preview. The test answers preOrder with 400 "购物车已失效" and waits for that toast. It then clicks cart_submit_btn, settles, and asserts that no createOrder request was recorded and the activity is not finishing.

Both tests reuse the file's helpers: open, await, text, list, dialog, click and settle. The existing tests for a failed submit and a failed settleOrder should keep passing unchanged.